The data-lock case service is hard to read because its local names don't say what they hold. Part of the collection of saved objects is called `save`. The member-writing helper calls everything "period" even though it is used for any dimension's members. The detail insert uses `savez` and `sql1`. The tree walk names its current node `rootNode` even on recursive calls. I want these names cleaned up so the code says what it means. Save results, member quotes, inserted detail rows and which nodes are collected must stay exactly as they are today.

The service does three things here. After saving member quotes through `MemberQuoteService`, it saves the case object and reads the generated id back onto `dataLockCase`. It fills a multi-basedata collection with member ids and builds a `MemberQuoteDao` for each one. It also walks a `DataLockRowNode` tree and writes one detail row per collected node and lock period into `t_bgmd_datalockcasedetail`. The logic works. The names are the problem: they misdescribe the values they hold, and that slows down anyone reading or reviewing the class.

The worst case is in `putInDojs`. It takes a generic `Dimension` and a `propertyName`, so it handles members of any dimension. Yet its collection is `periodDojs` and its loop variable is `period`. A reader could easily think this only deals with period members. I'll rename them to `memberDojs` and `memberId`. That matches what actually gets set into `fbasedataid_id` and what is passed as the member argument to `MemberQuoteDao`.

In `dfs`, the first parameter is called `rootNode`, but on every recursive call it is a child. That makes the comment above the method, about parent and child periods, harder to follow. I'll rename it `node`. The existing rules stay the same: a node is collected when its period set is non-empty and it either has no parent or its set differs from the parent's under `equals`. Then the walk continues into the children with the current node passed as the parent. An empty period set still skips collection but still recurses. The root is still compared against nothing. In `saveCaseDetail`, `savez` becomes `detailRows` and `sql1` becomes just `sql`, since there is only one statement. The array `save` in the save path becomes `saved`, so it doesn't read like the verb or clash in the reader's mind with `SaveServiceHelper.save`.

I considered pulling out helpers or changing how ids are generated. I decided against it because I want a change that is purely about names, so review is trivial and there is no risk to the transaction handling. Details stay untouched: the `DB.genGlobalLongIds` fill loop, the delete-then-insert inside `TX.required("saveCaseDetail")`, the size check before the batch insert, and the rollback in the catch blocks.

Nearby code has similar noise, and I'll clean it up alongside. In `DataLockCaseUtils`, the `(Collection<String>)` cast when copying `agg` into a `HashSet` is probably unnecessary, because `agg` appears to be a `Set<String>` built with `Sets.intersection`. Dropping the cast also frees the `java.util.Collection` import. I should confirm `agg`'s declared type compiles without the cast. In `DataLockFormPlugin.addBeforeF7Select`, the variable `model` holds a `BasedataEdit`, not a model, so it becomes `basedataEdit`. The explicit cast there may go too if `getControl` is generic. That needs a compile check.

Since there's no behavioural change, the tests should lock in existing behaviour rather than anything new. For `dfs`, a tree test should confirm that a root with periods is collected, a child with the same periods as its parent is skipped, a child with different periods is collected, and a node with empty periods is skipped while its children are still visited. For `saveCaseDetail`, a test should confirm that the number of rows matches the sum of periods across collected nodes and that each row carries the case id. A test of `putInDojs` should confirm that one quote is built per id, carrying that id as the member.